The error banner binding doesn't build. It calls helpers with unclear one-letter names that don't match the data binding base class, and it doesn't provide all the methods that class requires. It should compile and behave like the other hand-written bindings, so screens that include the error banner work.

Today `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `s()`. `executeBindings` computes `isVisibleAppBinderUiUtilsShowIfHasBoolean` through `u(null)`. Neither name is a method of `ViewDataBinding`. The class also probably lacks `setVariable`, which the base class requires subclasses to implement. Some sibling bindings already use `invalidateAll()` and `executeBindings()`, so I'll bring this class in line with them rather than invent local helpers.

I'll replace `s()` with `requestRebind()`. For the unbox, I'll use `safeUnbox`. The null needs an explicit `Boolean` cast because `safeUnbox` is overloaded, and a bare null would be ambiguous. It still yields false, so the visibility result stays the same. The layout has no bindable variables, so `setVariable` simply returns true.

A test should check that after construction and `executeBindings()`, `hasPendingBindings()` reports false. It should also check that the banner's visibility still matches the false input.